When a user is in a clip's list and picks publish from the action dialog, the editor opens on a blank community post with no link to the clip they were reading. Publishing from inside a clip should instead open an article draft already tied to that clip and its tag, so what they write lands where they started. Elsewhere, publish stays as it is.

Today showActions in MainFrameActivity builds an action dialog. Index 0 refreshes through event.refresh(true), index 1 shares the app, and any other choice calls menuController.getMenuAction().gotoPublish(). That call always starts the editor with a fresh PostDraft, whatever list the user is in. The cause is that gotoPublish takes no draft, so the activity cannot pass on the clip context it holds in meta. I am giving MenuAction a gotoPublish(Draft) overload. The no-argument form keeps the PostDraft default and delegates to it, so the login check stays in one place and other callers keep their behaviour. PostNewActivity also needs to deserialize and edit an article draft: pick its class from DraftType.article, load and save title and images.

In the activity, the new publish branch applies only when meta.dataType is DataType.CLIP. There I build an ArticleDraft stamped with System.currentTimeMillis(), with meta.clipId and meta.getTag() in their slots and the other fields null. Non-clip lists still fall through to the plain post. I should check that meta.getTag() tolerates a clip with no tag. A test should confirm that publish in a clip list opens an article draft carrying that clipId and tag, and that other lists still get a PostDraft.